Every country list screen (Con2 through Con8 and others) still casts the result of findViewById to LinearLayout, ListView or ImageView. Since findViewById is generic, these casts are redundant and draw IDE warnings. They should go everywhere, with behaviour staying exactly the same.

Right now onCreate in this activity looks up three views and casts each one explicitly. The views are the banner container banerbottm, the list listviewgils and the backarrow image. With the current support library, findViewById on an AppCompatActivity is generic and infers the type from the assignment target. So the casts add nothing except lint noise. The cleanest option is to drop the casts and let inference do the work. I could keep the casts and suppress the warning, but that just hides clutter that serves no purpose. The only thing that actually changes is one expression on each of the three lines. The clear-before-load ordering, the shared assignment to array_list_activity.models and the listener wiring stay as they are.

The sibling activities have the same three lookups. They all get the identical edit so they stay consistent, and the files not reviewed here probably need it too. A compile check is enough here. The list should still show the same rows and the back arrow should still respond.